Restoring a saved sales panel gives wrong pie proportions: each product's share ends up attached to whichever product ranked at that sales position. Opening a panel after products were added or removed can also fail. Restored state should follow each product and match the current product list.

Right now restaurarEstadoSete clears quantidades and refills it from estado sorted by quantity, largest first. So position 0 holds the biggest seller, not product 0. The old comment claims onBindViewHolder only uses the sum, but getProporcoes reads quantidades by position against produtos. After a restore, Ebook's 30 lands on Curso. ordenacao also keeps every saved index. If a saved product was removed, that index is no longer in produtos and probably breaks binding. If a product was added, quantidades is shorter than produtos.

I'll rebuild quantidades over produtos.indices and take each quantity from the estado entry with that index. If two entries share an index, the last one wins. A product with no entry gets 0f. ordenacao still sorts descending but first drops any index outside produtos. The same fix belongs in the other four adapters.

Tests should check two things. A reversed saved state gives 0.25 and 0.75 per product. Each period panel opens with its rows matching the current product names, after a product is added and after saved products are dropped.